The base activity's event bus code calls classes with unclear short names (c_2, m_2, r) instead of the EventBus library's normal API. That makes registering, posting and subscribing hard to read or change. The same event behaviour should be written against the standard greenrobot EventBus API so the project can be maintained.

Right now createEventBus calls c_2.d().c(this) and then stores the listener. postEventBus wraps the int in a MessageEvent and calls c_2.d().b(message). onMessageEvent is annotated with @m_2(threadMode = r.MAIN) and forwards to onEventBusListener. From how these are used, they probably map to EventBus.getDefault(), register, post, @Subscribe and ThreadMode.MAIN. I'll write them that way and keep the call order and main-thread delivery unchanged. The subscriber annotation has to be the library's own @Subscribe, because register looks for that annotation and fails on a class that has no subscriber methods.

The same unclear names appear in BaseFragment, including its isRegistered/unregister check in onDestroyView, and in AboutActivity's post. They need the same rewrite so everything talks to one bus instance. BasePresenter has similar unclear RxJava scheduler references (g.a.f0.a.b(), a.a()), which I'll express as Schedulers.io() and AndroidSchedulers.mainThread(). Whether the activity unregisters anywhere still needs a look. A test should check two things: after createEventBus, a postEventBus call reaches the listener on the main thread, and a MessageEvent posted from AboutActivity is received by registered screens.